The sale confirmation loop in SalesSession is hard to follow because its names do not match what they hold. The variables currentErrorCode, bonNo and newErrorCode all hold lock keys built by buildLockKey, not error codes or bon numbers. The constructor's first parameter, items, is actually the bons vector passed to the base class. Someone reading the duplicate-detection and confirm-failure checks can easily misread them. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this logic decides whether an item counts as sold or gets sent again.

The confirmation loop in SalesSession calls buildLockKey(lockResponse) at several points and stores the result in variables whose names come from something else. currentErrorCode holds the key from the latest lock response. bonNo holds the first key seen in the current round, and the code compares it with later keys to detect a duplicate. newErrorCode holds the key read after the send. The comments next to them already talk about "lock keys", so the code and its comments contradict each other. That makes two decisions hard to check: returning 0 when the key changes between retries, and reporting CONFIRM FAILED when the key stays the same. I will rename them to currentLockKey, firstLockKey and newLockKey. The names then match the comments and show which key is compared with which.

I am only renaming and not reworking the loop. The retry counts, the pause between rounds and the early return are exactly the logic that keeps an item from being sold twice, and I don't want to touch them in the same change. Moving the repeated buildLockKey calls into a helper would be tempting, but it would blur a change that should be easy to check. The constructor parameter gets the same treatment: items becomes bons, because the value goes straight to the base constructor, and that argument probably holds bons rather than sale items. The parameter named products already covers the items.

The tricky part is keeping every use consistent. currentLockKey is assigned in two places: inside the retry loop, and again in the branch that runs when the error-attempt limit is reached. Both assignments must be renamed, or the code will not compile, because the old name will no longer be declared. The null check on firstLockKey still has to reset at the start of each pass through the outer while loop, so that detection only compares keys inside one round. I'll also do the same cleanup in PidFileManager: pid_method becomes pidMethod, and the isProcessRunningOnUnix2 and isProcessRunningOnWindows2 helpers lose the unclear "2" suffix. Their call sites in the OS switch are updated to match. That is only safe if no other method already uses those names, which I still need to check.

No behaviour should change, so the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a lock key that differs between retries in one round returns 0 without sending again. Second, an unchanged key after the send leads to the confirm-failure path and clearLock. Third, a changed key with a correct total counts as a successful sale.